In the daily forecast list, each row lays out its event tags by passing a bare number as the flex direction. That hides the intent that tags flow left to right in a row. Readers shouldn't have to know the library's numeric values. The code should state the direction by name, and the layout must not change.

When a daily forecast row binds, it builds a fresh TagAdapter over the forecast's daily events and a FlexboxLayoutManager. It then calls setFlexDirection(0) before attaching both to binding.eventList. The literal 0 is the flexbox library's value for a horizontal row, so the tags wrap as a row of chips. Nothing in the code says so, and the value would silently break if someone edited it without knowing the mapping.

I'll replace the literal with FlexDirection.ROW and import com.google.android.flexbox.FlexDirection. I'm using the library's own constant rather than a local constant or a comment because it is the documented name the library expects, and it should resolve to the same value 0, so the layout stays the same. Nothing else has to change. This is a readability fix with no behaviour change, so a separate test adds little. At most I'd check that eventList still shows tags wrapping horizontally.